The model class for product attachments is named LabelInfo, though it holds an attachment's title, text, description and download link. Anyone reading the downloads row binding, the adapter or the attachment parser has to know that "label" means "attachment". The type should be named for what it represents.

At present ItemDownloadsBinding holds a protected LabelInfo item and declares an abstract setLabel(LabelInfo). Its Javadoc also says the row is bound to one LabelInfo. The class itself carries a doc comment describing it as a product attachment, and ProductStartFragment builds these objects from attachment elements for AttachmentAdapter. So the mismatch is only in the name. I am renaming the class to Attachment and keeping its four fields and constructor the same.

This is a type rename. Every reference has to move together: the binding base, ItemDownloadsBindingImpl's override, its comments and local variable, the adapter's list and constructor, and parseAttachments. I am deliberately leaving the setLabel method name alone. Renaming it would probably also mean touching the layout variable and the generated BR field, and that goes beyond this change. No behaviour changes, so the check is that the project still compiles and the downloads list still shows each attachment's title, text and description.